Tests have no way to make the app's server requests fail the way they would on a network that gives no reply. I want tests to be able to cut off plain or encrypted requests, or both, so the app's failure paths can be checked. Every test should then start with requests going through again.

Today the per-test cleanup in PotTestBase, signOutStandIns, only clears the Plus test account and the Digits verified number. Nothing lets a test make a request fail. Now that several server URLs in the app use https while others may still use http, a test probably needs to choose which scheme fails. Mocking HttpURLConnection, or changing the URL constants from tests, would reach deep into app code. The JVM's standard http.proxyHost/http.proxyPort and https.proxyHost/https.proxyPort properties can do the same job with no change to the app. I will point them at localhost port 9, which should be closed, so a request for that scheme fails to connect.

I will add a varargs static helper that sets these properties for each scheme it is given and clears them for every other scheme. Called with no schemes, it resets both. System properties apply to the whole JVM, so a value left over from one test would break the tests after it. For that reason signOutStandIns will call the helper with no arguments after each test. Whether every request path in the app actually reads these properties is an inference that still needs a check. A test should show that a download fails once its scheme is cut off, that any partly written file is removed, and that requests work again after the reset.